The ports-detail follow result handler casts each follow-adapter item to FollowList before writing is_follow. The adapter's data is already typed, so the cast is redundant noise and triggers a warning. I want it gone, and the leftover import with it, without changing behaviour.

In PortsDetailFollowResult, when followType is false, the handler takes activity.followAdapter.data[followIndex], casts it to FollowList, sets is_follow from the response, and notifies that item. This casting style shows up across the ports-detail package. The same cleanup is happening in CommentLikeObserver, TextDetailResult, PortsDetailActivity and PortsDetailViewModel, where casts to Lss, the binding type, Video and FileInfo are being dropped. I assume followAdapter's element type is already FollowList. That is why the cast is unnecessary and the field can be reached directly. I still need to confirm this against the adapter's declaration, or the code won't compile.

I'm only removing the cast, not restructuring anything, because the behaviour stays identical. The same index is used and the same notifyItemChanged runs, and an out-of-range followIndex would still throw just as before. Once the cast is gone, the FollowList import has no other use in this file, so it has to go too. A test should pin down that a follow response writes is_follow onto the item at followIndex and refreshes only that row.